Many activities still put explicit casts on the results of findViewById, such as (TextView) or (GridViewViewForScrollView). Current SDKs make findViewById generic, so these casts are redundant, add noise and raise lint warnings. They should be dropped across the project with no change in behavior.

In ProblemNotGoActivity, initViews-style setup assigns gv_not_go_imagelist and progressBar1 through findViewById with explicit casts to GridViewViewForScrollView and ProgressBar. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bounded by View, so the compiler infers the target from the field type. That makes these casts dead weight. Dropping them only removes the cast syntax. The runtime check still happens through the inferred generic cast, so a wrong id fails the same way it does now.

I keep the existing $EditText/$Button helpers as they are and touch only raw findViewById calls. I apply the same cleanup in the sibling activities: views looked up on the activity, on a convertView, and on an inflated layout. One edge case is a call whose result feeds straight into a method call with no typed target, because inference has nothing to infer from there. Those calls need to stay as they are.

No new test is needed. A clean build plus opening each affected screen should confirm that nothing changed.